The player's direct-play setting cannot be saved. The class built around a Painter only holds it and offers no way to store the choice, so the setting the user picks is lost, and the user view model's isDirectPlayingEnabled has nothing to read back. The class is also built from two places that hand in different preferences stores. Saving the choice should work whichever store it is given.

Right now NetworkBufferHolder extends AsyncTask2, keeps a final Painter, and does nothing else. It is reached through two paths. One is AppComponentImpl2 calling appScope() on its parent, which now returns a Painter rather than a coroutines AppScope. The other is ServiceFactory, which passes the preferences store, possibly a Painter wrapping another Painter. I'll widen the field and the constructor to Object. That lets one class accept an AppScope, a Painter at any depth of wrapping, or a plain SharedPreferences. A private resolver unwraps recursively, so a kind-4 Painter around a general one still reaches the SharedPreferences underneath. I prefer this to forcing a single type on every caller, because callers may still hand in AppScope. The class also moves to extend CasinoScreens.

The new postEnableDirecPlaying writes value.getEnabled() under "ENABLE_DIRECT_PLAYING" with apply() and returns Success(Unit, false). The key has to match what the user view model reads, and that still needs a check. Anything unexpected falls through to a cast, so a wrong store fails with a ClassCastException. Tests should cover a plain SharedPreferences, an AppScope, and a nested Painter, and confirm that each one ends up with the stored boolean.